The language list adapter still looks up its row views (queue, owner and store) through the androidx view-binding helper. We want it to use the project's own view lookup, as the other adapters and custom views in the app are doing, so the app no longer depends on that androidx helper for this. Row inflation must behave exactly as it does today.

When the adapter creates a holder, it inflates the row and then fetches the queue ImageView, the owner ImageView and the store TextView one after another with ViewBindings.findChildViewById(inflatedView, id). Each lookup sits inside the null check of the one before it. Only when all three are found does it build a ViewHolderBinding (root, root, the three views, 5) and return a LanguageHolder. The comment explains that viewId starts at queue because a missing queue skips every reassignment after it. I want to keep that nesting and the null-driven fallthrough unchanged and swap only the lookup call, so the error path that reports the missing id still behaves as before.

The project lookup takes the id first and the view second, the opposite of the androidx call, so each call site needs its arguments reordered. I'm using ViewFinder.find, the same entry point ThemeAdapter uses; SignalMeter and the clock view call findChildViewById on it instead, so I should check that both give the same child search. A test should cover a row layout where every child is present, which must produce a holder, and one missing queue, which must take the failure branch with viewId still on queue.